The story list thumbnails in ScrapStoryAdapter set their Glide placeholder and error drawable with a bare numeric resource ID. Nobody can tell which image it is, and it silently points at the wrong thing if resource IDs shift. It should reference the named profile-default drawable instead.

When a row binds, the adapter falls back from thumbnail_src to img_src if the thumbnail is null or empty. It then builds a Glide request with RequestOptions whose placeholder and error are both the literal 2131231662, and after that applies a RoundedCorners transform of 6.7dp converted to pixels. That literal is the same one used in UserInfoDialog and DraggableListAdapter, which are being moved to R.drawable.img_profile_default. So the constant probably resolves to that drawable, and I want the reference to say so rather than depend on a number that can drift between builds.

I change only the argument to placeholder and error. The fallback logic, the cast and the corner transform stay as they are. I keep both calls on the same drawable, because the row should look the same while loading and on failure. The same cleanup runs across the other adapters and dialogs, which swap their numeric drawable, color, string and id literals for named R references. A test should check that an empty or failing URL ends with img_profile_default in the view.